The combat and level test classes each carry their own private copy of the same two helpers: one that starts a new game in a given phase and grabs the player, and one that waits until the player reaches a given state type. The copies drift and make every new test class repeat them. Starting a game should hand the test its player directly, and waiting for a player state should live with the other shared emulator helpers. While in the crate test, the ammo crate and its pickup should be found in a direct way that cannot silently yield null.

Today CombatTest and LevelTest both define start(int phase), which calls Emu.newGame(phase) and then stores Emu.player() in the test's player field. Both also define waitType(int type), which calls Emu.waitFor on player.type == type with the message "player type " plus the number. The two pairs are identical. Emu already owns the game-driving helpers (newGame, waitFor, key, hold, holdUntil), so these two are really emulator helpers sitting in the wrong place.

The natural home is Emu. newGame already ends by waiting until MainCanvas.screenState is 7 and player().type is 9, so it knows the player at the point play starts. I'll have it return player() instead of void. Each test then writes player = Emu.newGame(n), which is only slightly longer than start(n) and makes it plain where the field gets its value. I could have moved start itself into Emu, but a static helper there has no test field to assign. Returning the player keeps Emu stateless and lets each test keep its own field.

For waitType I'll add a static Emu.waitType(int type) that checks player().type inside the lambda rather than a captured reference. That keeps the same wait and the same failure message. It also means it looks the player up on each check instead of relying on whatever the test captured. That is probably harmless or better, since a stale field would be the odder case. Every waitType(n) call in both classes becomes Emu.waitType(n). CombatTest keeps its object(kind) and place(x) helpers, because those use GameScreen.objects and the player field in ways specific to that class.

In aShotCrateLetsOutItsPickupWhichAddsUpToOneHundred the second half picks its objects oddly. ammoCrate is GameScreen.objects[5] only if crate happens to be objects[3], and null otherwise. The ammo pickup is hard-coded as objects[6]. If the slot guess is ever wrong, the test fails with a null pointer in place(ammoCrate.x - 30) rather than a useful message. I'll take objects[5] directly for the second crate. For the pickup I'll use object(20), matching how the first half finds the energy pickup by kind with object(19). That assumes kind 20 is the ammo pickup in phase 0, which I still need to confirm against the level data before relying on it.

Elsewhere, LevelTest's newGameRunsStoryLoadingBarsWalkInThenPlay drives the menu itself through Emu.toMainMenu and doesn't use start, so it needs nothing. Any other test class calling Emu.newGame as a statement still compiles, since Java lets the returned value be ignored. Still, it's worth a search for other private start or waitType copies that should switch over too.

No new test is needed, because the existing suites are the check. Every CombatTest and LevelTest case should behave as before: the same phases and waits, and the same failure text on a timeout. The crate test should still reach 100 energy from the first pickup and then get the ammo pickup out of the second crate. If the kind-20 lookup is wrong, object(20) will fail at that line with its own error rather than a null pointer a few lines later.